The extrication history screen goes blank whenever a record is missing or one of its yes/no flags is null. Because of that, the user sees "Extrication Data not found" and then every view stays empty, including fields that could still show something. Worse, when a single flag column is null on an otherwise good record, every field after it is left unfilled. Flags should simply read "No" (or "Not used" for the airway flag) when a value is absent, and the other fields should still display. The screen should also stop leaving its database cursor open.

Right now the screen reads each column from `mCursor` into string fields such as `manual_defib`, `cpr_started`, `transported` and `aed_used`. Inside a single try block it then turns each flag into "Yes" or "No" by calling `manual_defib.equals("1")` and similar. The comments already admit the weakness. When no row is found, every field stays null, so the very first `equals` throws and the catch leaves all views empty. Even with a row present, one null flag throws partway through, and every later `setText` never runs. The failure is tied to whichever flag happens to be null, so the screen shows a confusing partial or empty state.

The root cause is calling `equals` on a value that may be null. I'll flip every comparison to `"1".equals(field)`. The meaning of the check stays the same: only the exact string "1" counts as yes, and "0", "true" or anything else is still no. The difference is that null now goes down the else branch and shows "No", or "Not used" for `airway_used`. I prefer this over a null check before each flag or defaulting the fields to "0" while reading the cursor. Those options add code in more places and still leave a path where a missed field throws. Splitting the try block per field would only hide the problem. The try/catch itself can stay as a guard for anything else that might throw. I won't restructure it in this change.

I also need to update the two comments that describe the throwing behaviour. The one in the not-found branch should say that flags show "No" and the other views stay empty. The one above the try should list null alongside "0" and "true" as values that show "No". Plain text fields like `joules`, `shock` and `cpr_time` go through `setText` with a null value. That already happens for `apgar`, which is never read from the cursor, so a null there probably just leaves the view blank, the same as today.

Separately, the cursor is never closed after reading. I'll close it right after the found/not-found branch, since every field has been copied out into strings by then and nothing later touches `mCursor`. Closing it on both paths avoids leaking it each time the screen opens. I should still look at whether anything else in the activity reuses `mCursor` after this point. I should also check whether it comes from a managed query, where the activity might also try to close it.

A test should cover three cases. First, a missing record: the flags show "No" and "Not used" rather than all views being empty. Second, a record where an early flag such as `manual_defib` is null but later fields have values: the later fields must still be filled. Third, a record with "1" in each flag, which should still show "Yes" or "Used". It is also worth pinning that "true" and "0" keep showing "No".